The map FAB click listener in the hikes UI is still written against the old map-mode and analytics-category types. Other screens now report through the shared analytics facade and the view-model map focus type. This listener needs to follow that, so it compiles with the rest and keeps logging HIKES_MAP clicks with the action label.

MapFabClickListener holds a MapMode action, a BaseMapFragment and an int mode. On click it switches on mode. Case 0 logs to HIKES_MAP with action 60 and the action's name, then asks the fragment to request location permission. Every other mode logs the same event and then fits the camera to the annotations. The analytics package now exposes Analytics.logEvent(AnalyticsEvent, int, String). The fragments and other listeners are being moved onto analytics.AnalyticsEvent, so AnalyticsCategory no longer matches that call. I'm also switching the action type to app.viewmodel.MapFocus, which is probably what callers such as HikeMapFragment now pass in. Those call sites still need checking.

The smallest fix is to change the field and constructor parameter types and the event argument, and leave the switch logic alone. I'm keeping action.name() as the label, which assumes MapFocus is an enum; that is worth confirming. I need to check that AnalyticsEvent has a HIKES_MAP constant. I also want to look at the comment about MapMode ordinals used by HikesMapObserver, since the type it names is changing. A test should check that mode 0 requests permission and any other mode fits the camera, with each logging 60 and the focus name.